Fill-type stamping and the worker's report accessor still depend on the old report configuration object. Track info should come from the ad-get stat object that the report manager holds, so that every ad unit carries the current tracking data when fill types are applied.

Right now `applyFillType` takes a `ReportConfig` and copies its `getTrackInfo()` onto the `StatisticsAdBean`. After that it picks the fill type: 3 for the primary pool, and otherwise goes through the ordering that the comment describes. `getReportConfig()` on the worker returns `reportManager.getReportConfig()`. The tracking data now lives in an `AdGetStatBean` that the report manager exposes through `getTrackInfo()`. I am changing the parameter type and the accessor's return type to that bean. I keep the accessor's name so its callers stay stable. The name is a little misleading now, but renaming it would touch every caller.

The fill-type logic itself stays the same, and only the source of track info changes. I still need to check three things elsewhere. First, `AdGetStatBean` has to expose `getTrackInfo()`. Second, `reportManager.getTrackInfo()` has to exist and return the bean. Third, every caller that passes a `ReportConfig` into `applyFillType` must be updated. A test should check that the unit's track info equals the bean's value. It should also check that the fill-type priority still holds, for example that the primary pool gives 3.